The nested class in SelectGameActivity that carries the chosen game's info ("gameId") to StartPlayGameTask has an unclear name, StartPlayGameWithDealId$3. It says nothing about what the class holds and is awkward to read and refer to. Give it a clear, descriptive name with no change in behavior.

SelectGameActivity.startPlayGameWithDealId puts the gameId into a HashMap and wraps it in the static nested class StartPlayGameWithDealId$3. It then hands that object, with the activity, to a StartPlayGameTask on the UI thread. The task's run method reads owner.response. The class is only a small holder for that response map, but its name is unclear and contains a dollar sign. That makes it hard to read and easy to confuse with a generated inner class. I'll rename it StartGameRequest, since it describes the request to start a game. The field name response, the HashMap type and the constructor stay as they are, so the task logic is untouched.

The rename has to reach every reference. That means the field type, the constructor parameter and the local variable in StartPlayGameTask, plus the declaration and the instantiation in SelectGameActivity. Any other use of the old name in the project still needs a search. A test only needs to confirm that starting a game with a dealId still passes the same gameId through to the task.